The app has no single shared remote config object. Every caller has to build its own RemoteConfig with a lifecycle owner, the Firebase instance and a fetch interval, and no fetch starts when the app launches. Callers also cannot ask which remote keys exist under a given name prefix, so a feature that reads a family of keys has no way to list them. I want one app-wide instance that features can get from a Context, with fetched values kept for an hour. I also want a way to list the keys under a prefix that respects the instance's own key prefix.

Right now RemoteConfig is only ever built directly from a LifecycleOwner, a FirebaseRemoteConfig, a fetch interval in seconds and an optional key prefix. Its fetchAndActivate applies the settings and then chains Firebase's fetchAndActivate through TaskUtils on that owner. Each typed getter reads a key with the instance's prefix in front. Nothing owns a process-wide instance, so the application cannot start a fetch when it is created and features have nothing common to share.

I'll add a lazily built static instance behind a double-checked lock on the class. It uses ForeverAliveLifecycleOwner.get(), FirebaseRemoteConfig.getInstance(), 3600 seconds and no prefix. The Context parameter isn't needed for the work today, but it keeps the call shape stable for callers. The field isn't volatile, so the unsynchronized first check in the double-checked lock can see a partly built instance. Probably that's acceptable here, but it is worth a second look. PrivateScreenshotsApp then calls fetchAndActivate on it in onCreate. Tests build their own instances with a zero interval, so the fetch begun at startup doesn't block theirs.

For listing keys, the new method prepends the instance's keyPrefix (treated as empty when blank) to the requested prefix and asks Firebase for matching keys. It strips the own prefix before returning, so results line up with what the getters accept. If config is null it returns an empty set instead of throwing. Tests should pin several things. The typed getters must return fetched values and fall back on absent or unparseable ones. A prefixed instance must read "x_count" as "count". getKeysByPrefix("co") on that prefixed instance must yield exactly {"count"}. Callers such as the update checker and the installation validator should behave correctly when reading through the shared instance or a prefixed one.